The paged-list callback in the appointments screen stores each fetched page in a variable called `couponBeans`, though it holds appointment items, not coupons. The name misleads readers. The local should describe what it actually holds, with pagination behaviour left exactly as it is.

In the success branch, `result.getData()` goes into `couponBeans`, a name that has nothing to do with `YuehuiBean` or this screen. On page 1 the code clears `datas`, appends the page if it isn't null, and calls `adapter.setNewData(datas)`. On later pages, a null or empty result calls `finishLoadMoreWithNoMoreData()`; otherwise it appends and rebinds. The logic is fine. Only the name is wrong.

I'm renaming it to `pageItems`, a neutral name that says it holds one page's worth of data. I considered a type-specific name like `yuehuiBeans`, but the same block appears in the history, blacklist, collect and invite screens with `MainUserBean`. A shared neutral name keeps all of them matching, so I'm applying the same rename there too. Every reference in the branch has to change, and the null and empty checks must stay exactly as they are. No behavioural test is needed beyond confirming it compiles and paging works as before.